The shared Robolectric test helper can start screens, click views by text, run the main looper and set picker wheels. It cannot yet cover flows that do work on background threads, read image files from disk, or receive results from a media picker. We want tests for picture splicing, album making and the album grid, and those need to be written without each test class rebuilding the same plumbing. The helper should let a test do four things. It should wait for asynchronous work to finish. It should make small solid-colour image files. It should find a view by its type. It should fake a picker's result that carries chosen files.

Today Ui gives tests a way to start an activity, find and click views, click buttons in dialogs, set number-picker wheels and run the main looper through idle(). All of that assumes everything happens on the main thread. The splicing and album screens decode bitmaps and write files off the main thread, then post results back. A single idle() returns before that work is done, so a test would check state too early. I need a wait that lets real time pass and keeps running the main looper until a condition holds. It is a polling loop that sleeps 50 ms between checks and calls idle() each round. It has a hard limit of 60 seconds and then fails with an AssertionError, so a broken flow cannot hang the test run. It takes a BooleanSupplier so callers can pass lambdas such as a child count or m::isFinishing.

The tests also need real input files. Checking splice sizes and pixel colours needs images of known size and colour. Writing a PNG of a single colour into the application's files dir through RuntimeEnvironment gives that with no assets to ship. It returns the path, because the screens take paths, for example in MediaModel. An IOException is turned into an AssertionError so callers stay free of checked exceptions.

Two smaller needs follow. The new-album dialog holds an EditText with no text to search by, so I add first(root, type), built on the existing all(). It returns null when nothing matches. For the picker result, the multi-select answer carries file: Uris in ClipData. The first path seeds the ClipData and the rest are added as items, which means at least one path must be passed. The tests should pin down that the splice dimensions and colours come out right. They should also check that albums are saved as works, and that await actually lets the background work finish.